Snackbar messages on the tour details screen are hard to read. Wishlist confirmations and errors, tour item removal and swap failures, the two-element tour notice and load errors all go through the shared `AppUtils` snackbar helpers. The callers can choose how long a message stays up but have no say in how its text looks. We want every one of these messages to show white text so they stay legible against the snackbar background and look the same across the screen. Callers should no longer pick the duration per message.

Right now `WishlistListener` calls `AppUtils.showSnackbarResource` with the activity, the coordinator layout from `TourDetailsActivity.getCoordinatorLayout`, a string resource and `Snackbar.LENGTH_SHORT`. It does this for four cases: successful add, successful remove, a duplicate add (detected by comparing the error with `R.string.Duplicated`) and a generic remove error (compared with `R.string.Error`). Any other error shows nothing. `RemoveItemOkListener`, `ItemSwapCallback` and `TourDetailsLoadCallback` follow the same pattern. The last one calls `showSnackbarText` with a raw message instead of a resource. None of these callers can affect how the text is styled, and that is why the messages come out hard to read.

I'll make the final argument of both helpers a text color and pass `Color.WHITE` at every call site. All callers already pass `LENGTH_SHORT`, so choosing the duration per call gains nothing. The helpers in `AppUtils` still need a look: they have to accept the color and apply it to the snackbar's text view, and the duration should probably be fixed to short inside them. I could hard-code white inside the helpers and drop the parameter altogether. Keeping it as an argument leaves room for a different color on another screen later, without adding new helpers. Each touched file also swaps the `Snackbar` import for `android.graphics.Color`, since `Snackbar` is no longer referenced there.

Control flow must not change. The adapter refresh stays guarded by its null check, errors other than the duplicate and generic ones still show nothing, and the load error still turns the spinner on. A test should check that each of these paths shows the expected string with white text and a short duration. It should also check that an unmatched wishlist error shows no snackbar at all.